The cashier return test checks only the refund amount and number carried in the return intent. It never checks that the day's sales total shown on the sales-account screen nets out the return. A sale of 18.50 with 16.00 returned should show 2.50. That figure is what cashiers reconcile against, so it needs to be covered.

Right now the return test captures the launched intent and asserts two things. GetMokeyNumber must match the returned goods number, and the absolute value of mokey must be 16.0. Nothing confirms that the return feeds back into the ledger. A refund could be issued correctly while the daily total still shows the gross 18.50, and the test would pass. I want to extend this same test rather than write a new one, since it already has the 18.50 sale and the 16.00 return set up.

The check is to switch to the rb_sale_account tab, find tv_today_all_sale_amount, and assert 2.5. The total probably updates asynchronously, so I need to wait with StartProgram.settle instead of reading the text once. The displayed text may carry a currency symbol and trailing zeros. So the wait condition strips non-numeric characters and trailing zeros before comparing to "2.5", and the final assertion parses the digits as a double with a 0.001 tolerance.